The system message screen, together with its view-binding helper and a few sibling screens such as the sub-fans list, points at resources through the nested-class names R$id and R$layout, imported as if they were top-level classes. The Java compiler does not recognise those as ordinary imports of the generated resource class, so these sources do not build cleanly against the module's R. The screens should reference their ids and layouts the standard way through the generated R class, so the module compiles and can be maintained normally.

Right now SysMessageActivity imports cn.garbevel.lanvabex.basicbussiness.R$id and R$layout and uses them in its three @BindView annotations, in getLayoutId returning activity_sys_message, and in the exposure-tracking scroll pass that reads the id_exposed and id_position view tags. R$id is the binary name of the nested class R.id. Source code is supposed to write it as R.id after importing R, so these references probably fail to resolve at compile time. Nothing in the logic is wrong. The problem is only how the resource constants are named.

The fix is to import the single R class from the basicbussiness package and write R.id.x and R.layout.x everywhere. I could instead import the nested classes as R.id and R.layout and keep bare id.x references, but that reads strangely and differs from normal Android style, so the plain R import is better. The constants and their values stay the same, so binding, layout inflation and the tag lookups in the exposure pass behave as before. That includes the rule that only views tagged with an explicit Boolean false are considered, and the early stop on an out-of-range position.

The same pattern shows up in SysMessageActivity_ViewBinding, whose findRequiredView and castView calls take R$id values, and in SubFansActivity, so I have to update those too. Other files in the module probably use the same form and still need a look. The real check is a clean compile of the module. A quick run that opens the system message screen would confirm that the three bound views are non-null and that exposure tagging still fires as items scroll into view.